Our check that no screen shows a raw label id (a word that is really the text of one of our string resources used as a key) only looks at screens right after they open, before their lists arrive from the backend. So an id-word sitting in a list row or a data-filled field gets through unnoticed. I want the same guarantee for screens once their data has loaded. That covers game detail, a player's page, points history, a ranking opened from a link that names no ranking, the motion-capture showcase and feedback. These are the places users actually read.

Today `assertNoIdWords` builds a set of every string in `R.string`, walks the activity's decor view via `idWords`, and asserts on the spot that the collected list is empty, labelled with the activity's simple name. The existing test calls it on screens right after they open. For screens backed by a RecyclerView, the rows are probably not inflated yet at that moment. Anything a row binds, such as a label lookup that falls back to a raw key, is never seen. That is the gap: the check runs before the data it should inspect exists.

I'll split collecting from asserting. A `shownIdWords` returns the list, and `assertNoIdWords` keeps its current behaviour on top of it, so the existing test stays the same. On top of that I add a helper taking the activity and the list's view id. It uses `waitFor` until that RecyclerView exists, has an adapter, and reports at least two items. It then calls `layOut` on it so the rows are bound and attached, and only then collects. Waiting for at least two rows rather than one is a bit stronger, since a single row might be a header or placeholder. I'm assuming each of these screens' backend data yields two or more items, so that needs checking against what the test backend serves. If a screen returns fewer, the wait would never be satisfied, and how `waitFor` behaves then should be checked before relying on it.

I'll gather results across all screens into one list and assert it empty once, rather than failing on the first screen. A single run then reports every offending word. The cost is that the failure message loses the screen name, which I accept, because the words themselves usually point to their screen. Screens are reached the way users reach them where that matters. Game detail for id 3001, the players page for user_code 10002 and points history go through `ArouterHelper.startActivity`, and a small `next()` opens the next started activity. The ranking goes through `openLink` with rankingtype=1 and no ranking named, which is the awkward edge case. The motion-capture showcase and feedback are built directly with Robolectric. Feedback has no list, so it only gets the plain collection.

Each screen needs its own list id: `recycleView_private_room`, `refreshView`, `recycle`, `recyclerView`. I'll cast what `findViewById` returns to RecyclerView. For the screens keyed on `refreshView` that id has to be the RecyclerView itself, not a refresh wrapper, or the cast fails. That needs a look in the layouts. Nothing outside this test class needs to change. New imports for the feedback and motion-capture activities are needed.

The new test should pin down that, after `logIn()` and with rows laid out, the combined list of id-words across those six screens is empty.